In the weather update service, two local variable names make the code harder to read than it needs to be. The formatted end of the spread-out update period is called `nowTimeR`, which suggests it is the current time. In `registerReceiver`, the `IntentFilter` is called `intent`, even though it is a filter and not an `Intent`. Please rename both so each name says what the value is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the update check, the service formats the current time as `nowTime` and formats the start and stop of the update window. It also formats `mPrefs.getStartUpdate() + CONFIG_UPDATE_TIMEOUT` and stores that in `nowTimeR`. When `nowTime` falls strictly between `startTime` and `stopTime`, it compares `nowTime` against `nowTimeR`. Before that point, an update runs only when `Math.random() < 0.4`. So `nowTimeR` is really the end of the spreading period. Next to `nowTime`, its name reads like a second copy of the current time, and the comparison looks confusing. I'll call it `spreadEndTime` to match the comment above the block about spreading updates out.

In `registerReceiver`, an `IntentFilter` is built and stored in a variable named `intent`. The actions are added to it: the custom update action, time tick, time changed, date changed and timezone changed. Then it is passed to `getApplicationContext().registerReceiver`. Since `Intent` is also a type used on those same lines, `intent.addAction(Intent.ACTION_TIME_TICK)` is easy to misread. Renaming it to `filter` removes that confusion.

Both are local renames inside a single method each, so nothing outside those methods refers to them and no other code needs to change. I'm deliberately leaving the logic alone: the comparison operators, the 0.4 probability, the set of actions, and registering on the application context stay as they are. The existing comment already says `onDestroy` must unregister from that same context. A test here could only confirm unchanged behaviour. Updates should still be gated the same way inside and outside the window, and the receiver should still get the same five actions. Compiling and any existing tests passing is the main check.